This I/O utility file still routes coroutine work and stream timeouts through the project's own helpers. Those are TaskDispatcher for resuming continuations, StandardTimeout for file streams, and FileChannelStream for wrapping input streams. Other parts of the launcher, such as MainProcessInitializer, are moving to the standard kotlinx.coroutines and okio facilities. This file should do the same, so the codebase has one consistent coroutine and timeout model. The behaviour callers rely on must not change: file sinks, stream handles, socket sources and exception resumption.

Right now resumeThrow suspends the caller and hands a ResumeTask to TaskDispatcher.dispatch, using the continuation's context. The caller stays suspended until that task resumes it with the exception. The file extension properties build sinks and sources with a fresh StandardTimeout. InputStream.inputStreamHandle and Socket.socketSource wrap the stream in FileChannelStream. The socket path shares one SocketTimeout between the inner source and the TimeoutSource wrapper.

Callers elsewhere already use Dispatchers and GlobalScope directly, so I want this file on the same primitives. For resumption I dispatch onto Dispatchers.Default with a ContinuationFailureRunnable that resumes the continuation with the exception. I keep the COROUTINE_SUSPENDED return so the caller still waits for the dispatched resume. For timeouts, a plain okio Timeout() carries no deadline, which probably matches what StandardTimeout did for file streams. StreamSource replaces FileChannelStream as the adapter from InputStream to InputStreamHandle. In the socket path I keep passing the same SocketTimeout to both layers so socket read timeouts still apply.

One point needs care. Dispatching to Dispatchers.Default means the resume no longer goes through whatever dispatcher the continuation's context names. I should check that no caller depends on resuming on a particular thread. The existing comment in resumeThrow still calls the dispatched runnable ResumeTask, so I should update it. I also need to confirm that StreamSource really satisfies InputStreamHandle. A test should cover three things. resumeThrow must rethrow the given exception to the caller. File sinks must append or truncate correctly. A socket source must still throw on a read timeout.